The encrypted report request uses unclear short names for its reactive return type and its HTTP annotations (d_2, e_2, m_2, v, l.j0.d_2). A reader can't tell that it is a form-encoded POST to a full URL that returns a stream. The request and its API interface should read in the real RxJava and Retrofit names, with no change in behaviour.

Today EncryptedReport.send returns d_2<CommonInfo>. The nested ReportApi.postReport carries @e_2 and @m_2 annotations, and its parameters are marked @v for the URL and @l.j0.d_2 for the body map. The fully qualified @l.j0.d_2 is only there because d_2 is already imported for the return type. From their role and position, these probably map to RxJava's Flowable and to Retrofit's FormUrlEncoded, POST, Url and FieldMap. I swap the imports to io.reactivex.Flowable and retrofit2.http.*, and that also removes the awkward fully qualified annotation.

The override's return type has to match RequestCallback.send, so that base class probably needs the same rename. Related files are being converted in the same way, for example the Glide builders and okhttp3.Call. I leave the URL joining alone: it formats StringTable.baseUrl plus "/report/custom2withencryption" with no separator, so baseUrl must still not end with a slash. A test should check that the request is a form-encoded POST to exactly that joined URL, with the field map from RequestParams as the body, and that the Flowable emits the parsed CommonInfo.